The on-demand catalog loader no longer lines up with the program and episode model classes. Their live, rentable and external-resource flags are now reached under different names. The URL exchange can also end without a usable URL, but its completion callback claims it always delivers one. The catalog code should set these flags under the names the models now expose, and exchangeUrl's callback should honestly allow a missing URL. Callers can then handle that case instead of crashing.

Today exchangeUrl in OnDemandCatalog declares its completion as taking a non-null URL. In the negative-sourceId path it hands over episode.source directly, and the exchange result may simply be absent. I'll widen the callback to URL? so the type matches what can actually arrive, rather than forcing a non-null assertion inside. The cost is that every caller of exchangeUrl now receives a nullable value. I still need to look at each one and make sure it checks for null before playing or opening anything.

In the parsing block, the code sets program.live, program.rentable and episode/program.isExternalResource as Kotlin properties. The model classes probably now expose these as isLive, isRentable and a setIsExternalResource method. That last one is a plain setter that Kotlin won't map to property syntax under that name. So I'll assign isLive and isRentable as properties and call setIsExternalResource(true) explicitly. The logic around them stays as it is. isLive still comes from the "isLive" JSON key. isRentable is still true exactly when the program has an id and rentalSku is non-null for a "catalog" source. The external flag is still set only when the id is non-null, right before registerProduct.

A test should parse a small catalog JSON and pin down a few things. A program with isLive true ends up live. A catalog program with a rental SKU is rentable, and one without is not. A non-catalog program with an id is free. Programs and episodes with ids are marked external. For exchangeUrl, a negative sourceId should call the completion synchronously with the unchanged source, including when that source is null.